A RecipePagingSourceFactory built directly from its constructor cannot produce a paging source, because its source builder is only filled in by the dependency-injection graph. Tests and other direct callers should be able to construct the factory, set a query and get a working source.

Right now sourceBuilder is a mutable public field that starts out null. Its comment says the DI graph sets it to DispatchFunction kind 25 of this factory. So a factory made with new RecipePagingSourceFactory(dataSource, logger) has no builder, and invoking it probably fails. That is why the recipe details test still hand-builds a RecipeSummaryPagingSource with raw SQL instead of going through the factory. The fix is to make the field final and initialise it inline to new app.dispatch4.DispatchFunction(25, this). That is exactly what the graph assigns today, so behaviour under DI should not change, and passing this from a field initializer is fine because the DispatchFunction only stores it.

The DI graph code that assigns sourceBuilder now targets a final field and needs a look, probably to drop that assignment. The test should build the factory with a real LocalStore and logger, set query to "SOUP", call invoke(), load a refresh page, and check the name search results.